In the user report editor, if I change a report and then pick another report from the combo box, my change is quietly kept in the form but never reaches the report's file. I want to be asked whether to save the changed report when I move to another one, with Yes writing it to disk, so edits are not lost.

When the report combo box fires its item events, the DESELECTED branch (state change 2) calls saveForm() for the report being left. The form state goes into _currentReport, but nothing writes it to its file. Only the close path seems to prompt. So switching reports drops unsaved work unless the user later remembers. I want to prompt right in that DESELECTED branch, after saveForm(), while _currentReport is still the old report and, probably, still locked. I prompt only when the report isModified() and the editor isEditable(), and I call writeReport on Yes. Putting the check in the SELECTED branch would be too late, because by then the current report has moved on.

The listener runs for both events of one change, so the prompt must stay inside the DESELECTED branch to appear once. A null _currentReport must be skipped. A test should open the editor and toggle show-time on the shown report. It should then select index 1 and expect "Report A has changed. Save Changes?". After answering Yes, the file should contain ShowTime=false. Finally it closes the editor.